The group and user property sections set LDAP modify operations on DSAttr objects with bare integers: 2 for replace and 1 for delete. Nobody reading the code can tell what those numbers mean without looking them up. The comments even restate "op code 2" and "op code 1". The sections should name the operation they intend, so the code is readable and stays in step with the request layer's own definitions.

In MemberInfoSection, the uniquemember and rfc822mailMember attributes each start with setOpCode(2). handleAttribute later switches an attribute to setOpCode(1) when a list that had values is emptied, and then copies the old values across before curEntry.deleteAttribute runs. The same literal pattern appears in PersonalInfoSection, OwnerModeratorSection, AccessControlSection, GeneralGroupInfoSection and GroupDeliveryOptionSection. The numbers only mean something because DSRequest defines the matching operation codes. I will use its REPLACE and DELETE names in place of the literals and import DSRequest in each file. I won't add local constants to every section, because that would create a second source of truth that could drift from the request code.

Behaviour must not change. I need to confirm that DSRequest.REPLACE is 2 and DSRequest.DELETE is 1, and that both are compile-time constants. If either value differs, this becomes a real behaviour change in what gets sent to the directory. The remaining literal call sites, in other files, need the same treatment. The comments that mention "op code 2/1" could be reworded later but are not required. For a test, I would modify a group so that one member list is emptied and another is edited. The request should carry the delete operation with the old values for the emptied list and a replace for the edited one, exactly as it does now.